The confirm step in the home flow still builds its combined client-info and addresses request on the old async value type. The repository it calls now returns single-value sources. This step has to use that single-value type so the phone-confirmation path stays consistent and keeps compiling.

Right now ConfirmFunction reads CLIENT_ACCESS_TOKEN from the repository prefs. When a token is present it zips loadClientInfo and loadAddresses through SwitchedAction(27) and then returns the original client. When no token is stored it returns AsyncValue.just(client). ClientRepository's loaders are moving from MappedResult over AsyncValue to MappedSource over SingleValue, and other modules are converging on reactive.SingleValue as well. Keeping AsyncValue here would mix two reactive families in one expression.

The smallest fix is to swap the import and use SingleValue.zip and SingleValue.just while leaving the logic alone. I won't wrap or convert at the call site, because an adapter would keep the old type alive for no gain. Both branches have to change together so the ternary has one result type. I should check that SingleValue.zip accepts two sources plus a combiner and offers thenReturn. A test should cover both the null-token branch and the token branch, and in each case the same client should come back.